The stall detector still reaches its stall and abandon filters through the `AgentServices` type, using `isExcluded`, `isIncluded` and `isEnabled`. The rest of the transaction-monitor code now expresses this gating as per-transaction request counting with a limit. As a result, the detector no longer fits the API around it, and its conditions hide what they really check: whether another stall or abandon report is still within the allowed count. The detector should use the same counter abstraction, keep the same decisions about when to mark a transaction stalled or report it abandoned, and read clearly as limit checks.

Today `StallDetector` holds two fields, `stallFilter` and `abandonFilter`, both typed as `AgentServices` and filled from `AgentServices.getStallFilter()` and `AgentServices.getAbandonFilter()` in the constructor. When a compare result comes back `ABANDONED`, the abandon path runs only if `abandonFilter.isExcluded(id)` is false and `abandonFilter.isIncluded(id)` is true. The stall path runs only when the context has no snapshot. It then needs the stall filter to be not enabled, not excluded for the id, the id not tracked by `hotspotMonitor`, and `isIncluded(id)` to be true. Only then does it call `markStalled`.

These names hide what the filters do. "Excluded" means this transaction id has already used up its quota. "Included" is the step that takes a slot, so it has a side effect. The global "enabled" check really asks whether the overall budget is spent. The surrounding code is moving to a `RequestCounter` type in the `transactionmonitor.common` package that says this directly, so I want the detector on that type too. Otherwise it stays bound to an abstraction the rest of the code is leaving.

The mapping is one to one. `isExcluded(id)` becomes `isLimitReached(id)`. `isIncluded(id)` becomes `tryIncrement(id)`. The no-argument `isEnabled()` becomes `isLimitReached()`. The factory calls become `RequestCounter.getStallFilter()` and `RequestCounter.getAbandonFilter()`. I am keeping the field names and keeping the check order inside each condition. This matters because the side effect sits last: `tryIncrement` should run only after the cheap read-only checks and the hotspot check pass. That way a transaction already tracked by `hotspotMonitor`, or one over its limit, never uses up a count. I also considered merging the two checks into one call that both tests and increments. I decided against it because the read-only `isLimitReached` checks are still useful as guards before the increment.

Edge cases. The global `isLimitReached()` on the stall counter has to short-circuit before any per-id work, as `isEnabled()` did. The abandon path has no global check today, and I am not adding one, so its behaviour stays the same. The `AgentServices` import goes away and `RequestCounter` replaces it. I still need to confirm that `RequestCounter` exposes both overloads of `isLimitReached` and the two static getters with the meaning I assume. I also need to check whether any other caller of the old `AgentServices` filter methods has to change along with this.

A test should set up a detector with a counter near its limit. It should show three things. First, a stalled transaction with no snapshot is marked once and then no more after the per-id limit. Second, once the global stall limit is reached, no further transaction is marked. Third, a transaction tracked by the hotspot monitor is never marked and does not increase the count. The abandoned path needs a matching check, so that repeated abandonment reports for the same id stop at the limit.